The picker code calls Kotlin runtime helpers and library classes through short, unclear names such as `n.v.c.Intrinsics` with `e`/`a`, which are hard to read and maintain. These calls should use the real `kotlin.jvm.internal.Intrinsics` API and the descriptive library types. `ImageWrapModel` should also be easy to build when no count is known, with the count defaulting to 0.

Right now `ImageWrapModel` imports `Intrinsics` from `n.v.c` and calls `Intrinsics.e` to null-check the `id` argument and `Intrinsics.a` to compare paths in `equals`. The names say nothing about what they do. They match the standard `checkNotNullParameter` and `areEqual`, so I am switching to `kotlin.jvm.internal.Intrinsics` with those method names. Behaviour should stay the same: a null `id` still fails the check, and `equals` still compares `path` with null handling before it checks the flags and count. The same import swap applies across the picker package, in the item decoration, the adapter delegate and the delegation adapter. The delegation adapter and the image delegate base also move from unclear manager and delegate types to the adapterdelegates4 and Glide classes. They all have to change together so that the `Intrinsics` class they share comes from one place.

There is already a comment saying that bit 8 of the mask means `countNumber` was left out and defaults to 0. Java callers have no plain way to get that default, so I am adding a three-argument constructor that delegates with 0. Tests should check that it yields `countNumber` 0 and equals the four-argument form with 0. They should also check that a null id still throws, and that `equals`/`hashCode` still account for the path, flags and count.